The location test for the weather feature feeds an AMap fix with English place names ("Zhejiang", "Hangzhou"). Those names do not match the district list, so the weather adapter falls back to SIM info, and the test accepts any two answers, even a null one. That proves little. The test should use a realistic fix with Chinese province and city names. It should then check that the weather gets exactly one answer that names the right province and city.

Today the test sets amap.a and amap.b to English names and hands the fix to AMapLocationClient. It reaches the weather adapter through LocationService. The polling loop waits for two answers, and the final assertions only require at least two entries, with the last one either null or a WeatherSettings. The old comment admits why: the city is not in the district list, so the adapter answers once from its SIM fallback and once more. The test therefore checks that something happened, but it does not check that location was resolved.

I want the fix to look like what AMap really returns: "浙江省" and "杭州市", with the administrative suffixes. The adapter should then match them against the district list, which probably holds the short forms. The test waits for a single answer and asserts that exactly one arrives, so a stray SIM-fallback answer fails the test. It casts that answer to WeatherSettings and pins provinceName to "浙江" and cityName to "杭州". This confirms the suffix is dropped when matching. A check for non-null alone would miss that. I still need to confirm the adapter's matching actually strips "省" and "市". The assertTrue import becomes unused and goes away. The 10 s timeout path still only calls locateBySimInfo, so a single answer here comes from the fix itself.